The field that calculator fragments use to hold their right-pane history fragment is named adLayoutFragment, which misleads anyone reading it. It holds the history list that saving refreshes, not an ad layout. The fuel row's unit field is named fuelUnit even though it holds a general unit type. Both should be renamed to match what they hold, so the save-and-refresh path is easier to follow.

When the fuel calculator fragment is created, it builds a CalcHistoryFragment4, stores it in the inherited adLayoutFragment field, and shows it in the right pane. After a successful save, it checks that field for null and calls onAdLayoutReady so the history list refreshes. The name says "ad layout", but the field has nothing to do with ads. The same pattern appears in the discount and VAT fragments. The field probably lives in BaseFragment, so I rename it there to historyFragment and update every fragment that assigns or reads it. In VatFragment the local variable is also called historyFragment, so the assignment there needs this. to reach the field.

I leave onAdLayoutReady alone for now, because renaming that method would also touch the history fragment classes. In the fuel row setup I also move from fuelUnit to unitType, which means the field on FuelHistoryTable$FuelHistoryRow has to be renamed too, along with any readers. This should not change behaviour, so a test only needs to show that saving still refreshes the right-pane history and that the unit type stored on a row is still written and read correctly.